On the joint survey page 2 screen, pressing submit without a data connection shows the no-internet toast and then closes the activity, so the user has to pick the file again. The screen should stay open after the toast so the same file can be resubmitted. Separately, the ".nomedia" marker in the app's external files directory is never actually written, and it should be.

In onSubmitButtonClicked, the else branch for no connectivity shows the no_internet_available toast and then calls finish(). That call discards everything the user picked, and the comment above it even says the file has to be chosen again. I'm dropping finish() and rewording the comment to say the activity stays open for a retry. I'm not adding any retry logic: the submit button, and probably its listener, stay in place, so pressing it again re-checks the connection and runs submitJointSurveyAsyncTask once one is available. A test should go offline, press submit, check that the toast appears, and check that the activity is still running with the same file selected.

The helper that prepares getExternalFilesDir(null) calls mkdir() and builds a File for ".nomedia", but it never creates that file, so the marker is never written. I'll call createNewFile() inside a try/catch. If the file already exists, createNewFile just returns false. Failures in createNewFile, such as an unwritable external directory, are swallowed on purpose, because a missing marker only affects the media scanner and shouldn't break the screen.